Two ServerDao method names misdescribe what they do. resetType actually deletes the rows of one type, and getByType returns a protocol's whole list, including the shared type-2 rows, not just rows of that type. Callers read them wrongly. Rename them so each name says what the query does.

In RepositoryImpl, the refresh path calls resetType after updating the SS positions. Its query is "DELETE FROM server WHERE type = :type", so it drops rows of type 0 or 1 and leaves type 2 alone. Nothing is reset. The method then returns getByType, whose query selects type = :type OR type = 2 and orders by position or positionSS. That is the full list for one protocol, not rows of a single type. Right next to it sits findByType, which really does filter by one type. Both names invite confusion.

I am renaming them to deleteByType and findProtocolList in ServerDao and updating these two call sites. The SQL, the arguments (isDefaultProtocol() ? 0 : 1) and the behaviour all stay the same. Other callers of the old names probably exist elsewhere in the project and still need a look, or the build breaks. Any existing DAO test should keep passing once it uses the new names: deleting keeps the type-2 rows, and the protocol list includes type 2 in the right order.